Local names in several places are misleading: in RatingsManager's dismiss, the dialog taken from dialogStack is called dialog2 though there is no first dialog. Rename such variables to say what they hold, so the code reads clearly, with no change in behaviour.

In dismiss(String callId) there are two branches. When a callId is given, it looks up that one Dialog in dialogStack and dismisses it if it is non-null and showing. Otherwise it walks every key in dialogStack and does the same for each. Both branches hold the looked-up value in a local called dialog2. The "2" suggests a second dialog or an earlier first one, yet each block has only one. I rename it to plain dialog in both blocks. There is no clash, since each block scopes its own local.

This is a pure rename, so the null check, the isShowing guard, the try/catch and the log message all stay as they are. Sibling files get the same treatment, for example recentList becoming recentCall, so the sweep stays consistent. No new test is needed beyond compiling and the existing dismissal behaviour still passing.